DatabaseHelper's accessor for the sign-record DAO is named getItemStore (backed by a field itemStore), though it returns a SignRecordDao. The name hides what it holds and confuses anyone reading callers. It should be named for the sign-record DAO, with every caller, including tests, updated.

Today DatabaseHelper keeps a SignRecordDao in a field called itemStore and exposes it through getItemStore(). Every user of it (SubmitTask, UploadCallback, UploadThread, UploadTask, HomeActivity, RecordUploadActivity and the Robolectric tests such as HomeScreenJobsTest) calls getItemStore() and then sign-record operations like insert, updatePicture, getFailedByBus or countUnuploaded. The name says nothing about sign records, so call sites read oddly; FamilyStoreTest even assigns the result straight to a SignRecordDao variable. I'll rename the field and getter to signRecordDao/getSignRecordDao to match the type, as getPictureDao already does. getSequence has the same problem, but I'll leave it for a separate change.

This is a pure rename. No behaviour changes, so every call site has to move in the same change or the build breaks. I'd rather not keep a deprecated alias. In this test I only swap the two calls, updatePicture("", -2, picture) and insert(record). The existing upload assertions should keep passing unchanged. A successful compile plus a green test suite is enough proof.